The user-order test walks through the exchange (pickup) orders: it pays an unpaid one and opens a pickup order's detail to see its QR code. The ordinary posted orders get no coverage at all. Nothing checks that a user can pay, cancel, confirm receipt of, or delete one of them, or that each action actually reaches the backend. These are the actions that change an order's state for real, so a silent break would go unnoticed. I want the test to cover that whole lifecycle and still check the pickup detail with its QR code.

Today the test opens the order screen and goes into `SenceOrderActivity`. There it clicks `btn_send` on the first row of the first tab and checks that `UserPayActivity` gets `OrderCode` 14000005. After that it opens the detail of the first row on the second tab and waits for order number 14000006. The posted-order screen behind `post_order` is never opened, so cancel, confirm and delete are never exercised.

I'll start the test at `post_order`, follow it to `PostOrderActivity`, and work on its first tab. First I press pay on row 0 and expect `UserPayActivity` with `OrderCode` 14000001. That covers paying, so the exchange-screen pay check becomes redundant. I'll drop it, which leaves `Intent` unused.

Next comes cancel on the same row. Confirm is on row 2, and its button should read "确认收货". Delete is on row 3, and its button should read "删除". Asserting the button labels guards against clicking the wrong action if the seeded orders shift.

What really matters is the backend effect, not just the click. The actions are probably asynchronous, so I'll poll with `waitUntil`. I'll read the state through a small helper that scans `Backend.records("userOrders")` for the matching `OrderCode` and returns its `OrderStatus`, or 0 when the record is gone. With that, cancel must reach 503, confirm must reach 501, and delete must bring the status to 0.

Delete needs two checks. A missing record and a zero status look the same through this helper, so I'll also check that "维达抽纸" no longer appears among the `goods_name` rows, which shows the list refreshed too. The row indices depend on the seeded data and on the list keeping its order after the cancel. If the cancelled order dropped out of the list, rows 2 and 3 would shift. That is worth checking against how the adapter refreshes.

The new code needs `Button` and `JSONArray` imports. The exchange-order part still needs `exchange_order`, the second tab, and the detail with its QR code; only the pay step there goes. I'll rename the test so it names the full sequence it now covers: paid, cancelled, confirmed, deleted, and the pickup QR detail.